fillTiled ignores the x and y it is given and always tiles from the origin, and the area it covers does not match the width and height passed in. It should tile exactly the requested rectangle in logical units, then restore a full-screen clip that matches the real screen.

Right now fillTiled multiplies width and height by scale and forces x and y to zero before the tiling loop. The clip and image drawing it goes through on this class already scale their arguments, going by the new comment, so the size ends up scaled twice and the position is thrown away. The fix is to stop pre-scaling and stop zeroing, so the arguments stay in logical units and get scaled once, by setClip and drawImage. I keep the tile-size code from the cursor image as it is, since it already works in unscaled units.

The final clip reset has a related problem. It calls this.setClip with the negated translate, which is probably in device pixels. Going through the scaling wrapper would multiply that offset as well. So I call graphics.setClip directly and scale only the screen width and height by hand. A test should fill a rectangle away from the origin at a scale above 1 and check that the tiles land only inside it. It should also check that the clip afterward covers the whole translated screen.